Several screens send their click and dialog logic through a shared handler that switches on numeric case IDs and casts the owner to a specific activity or dialog. This covers the screenshot-permission rationale dialog, opening a role from the author role list, and closing the recharge activity dialog. The logic is hard to find and fragile. Each of these behaviours should live in the screen that owns it, with the same effect as today.

DialogAndClickHandler dispatches on an integer. Case 2 casts the dialog value to CommonDialog and the owner to OrderFeedbackActivity. It then sets the permission subtitle and message, plus a negative action that requests WRITE_EXTERNAL_STORAGE with request code 100. Case 8 casts the owner to AuthorRole and starts RoleActivity from appContext with the uid extra and FLAG_ACTIVITY_NEW_TASK. Case 9 shows GiveUpDialog through the parent fragment manager of RechargeActivityDialog and then calls dismissAllowingStateLoss. Each caller passes an owner and a magic number, so nothing checks the cast and nothing tells a reader what "8" means. I am moving each body inline to its caller: PickScreenshotClickListener, AuthorRoleAdapter and RechargeActivityDialog. The same cleanup happens in TasksActivity and ViewActionLambda. I keep the behaviour as it is rather than adding new named helpers. The call order matters. GiveUpDialog must be shown before the parent is dismissed, because it uses the parent's manager. NEW_TASK has to stay because the context is not an Activity.

Next, each call site drops its DialogAndClickHandler import and gains the imports it now needs. I also need to check whether cases 2, 8 and 9 have any other callers. Tests should pin down three things. The rationale dialog shows the right strings, and its negative action requests code 100. Clicking a role starts RoleActivity with the item's uid. Closing the recharge dialog shows GiveUpDialog and then dismisses.